The test methods in LibraryPiecesTest carry opaque prefixes such as a35_, b28_, a34_, a36_ and b27_ in front of otherwise descriptive names. The prefixes mean nothing to a reader or to someone scanning a test report. They also look like an ordering scheme, which JUnit does not honour anyway. Two methods even share b27_ and two share b28_. The tests should be named only by the behaviour they check, so that failures read clearly and nobody thinks the tests depend on running in a set order. What each test does must stay exactly the same.

Every test in this class currently has a short code in front of its name: a35_entryIteratorWritesThroughAndFailsOnStructuralChange, b28_singleLiveEventDeliversAValueOnce, a34_connectivityFlowReportsTheActiveNetwork, a36_appThemeGivesItsTypography, b27_upcomingSheetShowsGoLiveOnceAClassHasStarted, b27_localeRowsShowTheirLanguageAndHandItBackOnTap and b28_webpExtractorSniffsRiffWebpOnly. What the codes stand for is unclear. They are not unique, since b27_ and b28_ each appear twice. They are not in sequence either: a35 comes before b28, then a34, then a36. So they do not identify a test and do not give a reliable order. The rest of each name already describes the behaviour under test, so the prefix only adds noise to test reports.

The plan is to drop the prefix and keep the descriptive part unchanged. I could renumber the codes so they are unique and in order, or add an explicit method-ordering annotation. That would suggest the tests depend on order, and each test here builds its own fixture. Several set up a fresh LoginLandingActivity through Robolectric. The map test creates its own ModCountMap, the connectivity test collects the first value from a new ConnectivityFlow, and the WebP test sniffs byte arrays it builds itself. Nothing I can see passes state between tests, so plain behavioural names are the honest choice. The bodies, assertions and @Test annotations stay as they are.

There are two edge cases. First, stripping the prefixes must not make two names collide within the class. The seven remaining names are all distinct, so the Kotlin class still compiles without clashes. Second, something outside this file may refer to these tests by their old full names. That could be a filter in the build configuration, a CI test-selection list, a suppression or flaky-test list, or documentation. Those still need a search for the old prefixed names. Other test files in the project probably use the same prefix convention and may be renamed at the same time, so I'll check for consistency there too.

No new test is needed, because this is a rename only. The proof is that the suite still runs the same seven tests under their new names and that they pass just as before. That confirms no test was lost to a filter that matched the old names.